The EPUB 2 navigation coverage lives in the wrong place. The parse-job test checks NCX handling by building its own namespace-aware SAX reader and feeding an NcxHandler directly. That only shows the handler works in isolation. It does not show that an EPUB 2 book with a toc.ncx gets its table of contents when it is opened through the real factory and loader path that apps use. The wanted outcome is a test that exercises EPUB 2 NCX navigation end to end, through the factory. The parse-job test should then cover only the EPUB 3 package and nav document, and its description should say where the NCX case is tested.

Right now EpubParseJobTest has two tests. One covers the EPUB 3 nav document. The other, parseEpub2WithNcx, parses a 2.0 package with an NCX manifest item and confirms that the navigation document's format is NCX. It then wires a SAXParserFactory, an XMLReader and an NcxHandler by hand. That duplicates whatever the engine does internally, so it can pass even if the loader never routes an NCX through that handler. It also makes this test depend on NcxHandler, SAXParserFactory, InputSource and XMLReader only for this one case.

The better home is EpubEngineJobTest. It already builds a real zip and runs it through EpubFactory.createProvider and createLoader. I'll factor the mimetype-plus-container boilerplate into a helper that returns the open ZipOutputStream. I'll also pull the loader invocation into a parse(id, file) method that opens the ZipFile and clears events, so a second book can be parsed in the same fixture. The new EPUB 2 test reuses the provider set up by parseThroughFactory, which is probably why it closes the first zip before writing book2.epub.

The new test should confirm that the loader reaches the NCX navigation, not just the manifest. It should check that the first nav point's title and its href are resolved against OEBPS, as the old test did for "One" and "OEBPS/text/c1.xhtml". Once that is in place, I'll delete parseEpub2WithNcx and the imports only it used. The remaining EPUB 3 assertions stay unchanged, and the class comment will point readers to EpubEngineJobTest for the NCX case.